In the announcement list, load-more switches off for good after any short page, so a later pull-to-refresh that brings back full pages cannot page on. A failed load-more also skips a page on retry. Paging should resume correctly after refresh and retry.

Right now the success handler only ever calls setEnableLoadMore(false), and only when rows.size() is below pagesize. Nothing turns load-more back on. So once a short page has been seen, a later refresh that returns a full page leaves the list stuck without load-more. The error handler shows the message, finishes both refresh and load-more, and leaves page where it is. But load-more advances page before it queries, probably the same way the sibling list screens do. So after a failure the next load-more asks for the page after the one that never arrived.

I will set load-more on or off from the page that arrives, on every success: on when rows.size() >= pagesize, off otherwise. That is simpler than adding a separate re-enable step in the refresh path, and it covers every way the list gets reloaded. In onError I step page back by one, but only when isLoadMore is set, because a failed refresh never advanced it. The same fix belongs in the other paged activities too. A test should do three things. First, drive a short page followed by a refresh with a full page, and check that load-more is enabled again. Second, make a load-more fail, then retry, and check that the retry requests the same page number. Third, check that a page of exactly pagesize rows keeps load-more enabled.